The inquiry case template list screen no longer builds against the current versions of the classes it uses. `AddInquiryCaseHistory.start` now expects the mode under its new argument name, `comeType`, rather than `addOrEdit`. The template adapter exposes its inquiry type differently. The adapter's `setNewInstance` no longer accepts the plain list that the view model delivers. Several other list screens hit the same list-type mismatch. The screen should compile again and keep its current behaviour: opening add, view and edit with modes 4, 5 and 6, showing inquiry type 1, and replacing the list on page 1.

Right now the fragment opens `AddInquiryCaseHistory.start` with a named argument `addOrEdit`. It uses 4 for the "新增病历模板" button, 5 for an item click and 6 for the `tv_edit` child click. The last two also pass `templateId = item.id`. It sets the inquiry type through a `setInquiryType(1)` call. When a result arrives with `mPage == 1`, it passes the observed list straight to `mAdapter.setNewInstance`. The launcher's parameter is now `comeType`, so I update the named argument and leave each mode value unchanged. The adapter now exposes `inquiryType` as a property, so I assign 1 to it directly.

The list mismatch is the wider issue. `setNewInstance` wants a mutable list, and the LiveData probably emits a read-only `List`. I could try to make the view model or repository emit `MutableList`, but that spreads mutability into shared data code and would touch every producer. Calling `it?.toMutableList()` at the call site keeps the null-safety the old call had, because a null result still reaches `setNewInstance` as null. It also gives the adapter its own copy, so later load-more appends cannot mutate the list the LiveData holds. The same copy is needed in the history template, diagnose, syndrome, history Rx, inspect template, history prescription and to-be-examined screens. The western medicine prescribing screen needs it too, where adapter data and the diagnoses list are copied before being handed to the request object. The other branches in this observer still need a look, in case they call an API that also expects a mutable list.

A test should check that the add, view and edit actions launch with modes 4, 5 and 6, and that the last two carry the template id. It should check that a page-1 result replaces the adapter contents rather than appending to them. It should check that a null result still finishes the refresh and leaves load-more driven by `load()`.